The product page button still loads its icon through image-loader classes with unclear one-letter names. No one can tell what the calls do or which cache options are set, and the button no longer lines up with the rest of the app, which is moving to the normal image-loading API. The icon should load and cache exactly as it does today, through calls a reader can understand.

Right now, when ProductPageButton gets a non-empty icon, it sets FIT_CENTER and takes a shared loader from f.a(). If b() returns false, it calls a(g.a(context)). It then builds d_2 options from an e_2 builder using b(true) and a(true), and passes the icon, the ImageView and those options to a(...). Going by the neighbouring files, f is the ImageLoader singleton, b() is isInited, g.a is the default configuration, e_2 is DisplayImageOptions.Builder, and b(true) is cacheInMemory. This button alone also calls a(true) before the final a(). I read that as cacheOnDisk, since the builder's terminal a() is build(). I'll keep both cache settings so the button's caching doesn't quietly change.

I'm rewriting only the imports and the loader block with ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The null/empty check, the scale type and the unknown-type fallback stay as they are. The same swap applies in ProductPageActivity, CategoriesAdapter and ImageActivity, along with their JSON types, and other files probably need it too, so I'll search for leftover com.a.a imports. A test should check that the loader gets initialised only once, that it receives the icon URL with both caches on, and that an empty icon leaves the image unset.